The comment on the "fill" command case states a purpose ("ground for what needs somewhere to stand") that the code does not enforce. The command simply fills any box with any block, like vanilla's /fill. The comment should describe only that behavior, so readers are not misled about its intended use.

The "fill" case in this command switch looks up a block by name. It uppercases w[7] with Locale.ROOT and resolves it as a field on Blocks. Then it sets every position in BlockPos.betweenClosed between the two corners from w[1]..w[6] to that block's default state, using flag 3. Nothing in it restricts the block to ground or solid material, or to any particular role. The trailing comment suggests that placing ground under things is its purpose. That is at most one use, and it could lead someone to think the case is special-cased, or to "fix" it to match the comment.

I am only trimming the comment to "vanilla's /fill". That matches what the code actually mirrors. I am not changing the behavior or adding validation, because the command is meant to be general. Since nothing executable changes, there is nothing new to test, and existing uses of "fill" should behave identically.